When the media picker opens straight onto the image grid, with folder mode off, the grid comes up empty. Nothing on the device can be chosen, so a billing query cannot get its required image attachment. Without folders, the grid should list all of the device's media.

Today showMedia in MediaListFragment keeps only the scanned files whose bucketId equals the fragment's bucketId. When the picker starts without folder mode, no folder has been chosen, so that bucketId is probably null. Every real file has a bucket, so the filter drops everything. In that case I treat a null bucketId as meaning "every bucket": the filter passes all media when bucketId is null and otherwise keeps matching it as before. Selection handling stays unchanged: picked items are still copied from viewModel.selectedImages into selectedItems.

This only helps if a scan actually runs. In folder mode the folder list probably starts it, but without folders the activity has to call viewModel.loadFolders() itself before showing the grid. The activity also seeds selectedImages from config.selectedItems. A test should open the picker in non-folder mode, pick a device image, and check that it reaches the upload and the submitted query.